The forgot-password screen does not work. When the user taps confirm after entering a phone number, SMS code and new password, it sends a mobile login request instead of the password-reset request. The screen only listens for the reset response, so the user gets no confirmation and the password is never changed.

The same file also relies on helpers with unclear one-letter names for toasts, click handling, JSON parsing, phone validation and status-bar fitting. It should use the same readable shared utilities that the other user-module screens are moving to, so the flow is easy to follow and maintain.

Right now `ForgetPasswordActivity` checks the phone number with `m.a`, shows every message with `c.d2`, parses responses with `i.a`, and wires each click and the title bar through `j.T0` and `j.x1`. From how they are called, these are probably a regex check, a toast, a Gson parse, a click binder and a status-bar fit. I can't tell that from their names, though, and that is the readability problem. The confirm handler in `initView` builds a `LoginParams` with type "1", the SMS code and the new password, then calls `viewModel?.loginByMobile(loginParams)`. But `afterInit` observes `registerResult`, not the login result. The request and the observer don't match, so a successful reset never triggers the token save, `loadUserInfo()`, the "修改成功" toast or `finish()`.

The functional fix is to send the request whose result this screen actually observes. I'll switch the call to `viewModel?.registered(loginParams)` and keep the params as they are. I'm not adding a second observer on the login result, because the existing `registerResult` handler already does what this screen needs. It treats a missing `access_token` as an error, saves "isLoginSuccess" and "tokenInfo", and loads user info. I still need to check in `LoginViewModel` that `registered` posts to `registerResult` and that the backend treats type "1" with an SMS code as a password reset.

For readability, I'll replace the unclear helpers with the ones the sibling screens such as `BindPhoneActivity` and `LoginItemFragment` are moving to. Messages go through `ToastUtils.show`, JSON through `GsonUtils.fromJson`, phone checks through `RegexUtils.isMobileExact`, and the title bar through the `fitStatusBar` and `onClick` extensions. I'm choosing these over another local wrapper because the whole module is converging on them, and keeping an odd variant in one screen would just repeat the problem. `c.b2(0x11, 0, 0)` appears to set toast gravity, so it becomes `ToastUtils.setGravity(0x11, 0, 0)` with the same arguments. The early exit label changes from `return@T0` to `return@onClick`.

A few details need care. `isMobileExact` may not accept exactly the same numbers as the old `m.a`. I should confirm that it accepts the formats users actually type, because both `validateInput` and the verify-code button depend on it. The gravity call still runs only in the invalid-phone branch of the verify-code click, so later toasts may inherit that gravity as they probably do today. The error paths still parse the body as `LoginErrBean` with `!!`, both when `access_token` is null and in the catch block. The `CountdownHelper` and `UserSession` usage doesn't change.

`BindPhoneActivity` is gaining an empty `initData(savedInstanceState)` override. `BaseActivity` probably now declares it abstract, so this activity needs the same empty override to compile. `validateInput` sits inside a nested block, so the override has to go after that block closes, as a proper member of the activity. I should also look at other callers of the old helpers in this module so none are left half-migrated.

A test should pin down three things. Tapping confirm with valid input calls `registered`, not `loginByMobile`, with type "1" and the entered code and password. Invalid input shows the right message: "手机号输入错误" for a bad phone, "请输入验证码" for an empty code, "请输入新密码" for an empty password, and sends no request. A `registerResult` body with an `access_token` leads to the user-info load and then "修改成功" and `finish()`. A body without one shows the error message from `LoginErrBean`.